The crash handler checks whether a stack frame's class name begins with "com.facebook" through an opaquely named string helper, s_2.U. That makes the check hard to read and verify. Express the prefix test with the standard, clearly named string utility instead, and keep crash reporting behaving exactly as it does now.

FacebookCrashHandler walks the cause chain of an uncaught exception. For each frame it tests the class name with s_2.U(className, "com.facebook", false). On the first match it records the top-level throwable and stops searching. The only thing wrong is readability. A reader can't tell from the name that U is a case-sensitive startsWith, so the condition that decides whether a crash gets reported is hard to trust. Other files are moving from s_2 to kotlin.text.StringsKt in the same way: U becomes startsWith, M becomes endsWith, R becomes replace, and Q becomes repeat, with its arguments swapped.

Here I replace the import and the single call with StringsKt.startsWith, keeping the ignoreCase argument as false. The check stays case-sensitive, so a class name like "Com.Facebook..." still doesn't match. I'll check that no other s_2 use is left in this file. A test should confirm two things: a cause-chain frame under com.facebook leads to exactly one record of the top-level exception, and a differently cased package does not.